The session and UI model classes, UnreachableServer among them, do their null-parameter checks and field comparisons through opaque helpers, s3.i_2.e and s3.i_2.a. A reader can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks read clearly and keep behaving the same.

UnreachableServer rejects a null serverName in its constructor by calling s3.i_2.e(serverName, "serverName"). Its equals compares names with s3.i_2.a. From how they are used, e probably throws on a null argument and names it, and a looks like null-safe equality. The names say nothing, so the nearby comments about hashCode never seeing null depend on something a reader can't check. Kotlin already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't add a local helper or switch to Objects.equals, because that would bring a second convention into a codebase built around the Kotlin runtime.

The same swap has to happen in CatalogState, TrustedServer, BlockedState, Shelf, the routes and the serializers, and probably in other classes as well. Whether the old helper class can go once nothing calls it still needs checking. Tests should cover three things. Constructing with a null serverName should still throw. Equal names should give equal objects, and different names should not.